Several Robolectric test classes each define their own private copy of a polling helper that waits for a condition. The copies differ in timeout, sleep interval and whether they throw InterruptedException. Tests should share one consistent wait-for-condition helper so that behaviour is uniform and fixes land in one place.

In PaymentActivityTest, the private static waitFor(BooleanSupplier) loops until the condition holds. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms per pass, and fails with "timed out" after 15_000 ms. It declares InterruptedException. HomeFragmentTest, NetWorkTest and MineFragmentTest use 10000 ms with 20 ms sleeps and wrap the interrupt in an AssertionError. IxriLioInfringeActivityTest, StampsActivityTest and VoicePackagesTest use the 15 s / 10 ms form. VoicePackagesTest's copy is package-private and not private, so something else in its package may call it. That needs a look before I drop it. ServerForTests is already imported by these tests, so it is the natural home for one shared waitFor, and a static import keeps every call site unchanged. A new utility class would add a file for no gain.

In this file I delete the local helper and its now-unused Looper and BooleanSupplier imports, then statically import ServerForTests.waitFor. The shared version still has to be written in ServerForTests. I have to settle its timeout, and whether it declares InterruptedException, because some callers are in methods that don't declare it. Also, callers like the test calling NetWork.requestUserInfo must still compile. Tests that keep using shadowOf elsewhere keep that import. The existing tests exercising these waits should pin down that the shared helper still idles the main looper and fails on timeout.